The shared dialog class in the com.drameria.xiaohua24h package is being renamed to MessageDialog. Every place that holds, builds or receives one still uses the old name ThemedDialog, so the project won't compile until they all follow. This includes the exchange-button click handler in the points dialog.

PointsExchangeClick is the click listener behind the exchange button in the points popup. It keeps its owner PointsDialogManager, the dialog, a points value, a cost and an options array. The dialog is typed as ThemedDialog: in the import, in the private final field and in the constructor parameter. PointsDialogManager now builds its popups as MessageDialog. So this class has to take that type, or the call that passes mDialog in will not type-check.

I only change the type name in the import, the field and the constructor. The points, cost and options fields stay as they are. The rest of onClick probably just calls ordinary Dialog methods, but I should check that it uses nothing that exists only on the old class. The sibling listeners already take MessageDialog: OpenOfferWallClick, DeveloperMessageClick, OpenOfferWallRetryClick and the share item listeners. A clean build of the whole project is the real test. Once it passes, I should search for any leftover ThemedDialog reference.